The item-click handler in the Tunner activity still uses the IDE's placeholder parameter names (arg0 through arg3). The entry name it looks up is held in a variable called aa. The code that builds voltage and frequency set entries stores the entry's precision in a variable called tmp. These names make the click path and the value-scaling code hard to follow for anyone maintaining the tuning screen. I'd like them renamed to say what they hold. Behaviour must not change: the same intents, extras and scaled values must come out exactly as they do today.

Right now the list's onItemClick takes (arg0, arg1, arg2, arg3). It reads the "NAME" field of alist.get(arg2) into aa. Then it scans al and fl for an entry whose GetName() equals aa and builds an Intent with a Bundle for the match. Further down, for voltage and frequency items, the code reads GetPrecision() into tmp. It multiplies that by the parsed Value, rounds, and stores the result as "VALUE" in a HashMap that goes into Volt_Set or Freq_Set. Nothing here is broken. The trouble is only that arg2, aa and tmp say nothing about what they hold, which matters because the scaling math is exactly where someone would look when a tuned value comes out wrong.

I'll use the standard Android names parent, view, position and id for the listener parameters, so the signature reads like every other OnItemClickListener. aa becomes name, and it is used in both the al loop and the fl loop, so both comparisons have to change. tmp becomes precision in both branches. Each branch declares its own local inside its own block, so reusing the same name causes no conflict. I'm not pulling the duplicated scaling into a helper. That would be a structural change, and I want this to stay a pure rename with no risk to behaviour. The same kind of cleanup applies in CloudOC's GetFileName, where the one-letter File variable F becomes file.

What needs checking is shadowing: the new name local must not collide with a field or with Name, which is a separate identifier because Java names are case-sensitive. I also need to confirm that nothing else in the listener body still refers to arg0, arg1 or arg3. A test should pin down that clicking a voltage or frequency item still produces the same Bundle extras, and that the "VALUE" strings for a given precision and input are unchanged. For example, precision 1000 with "1.25" must still yield "1250".